In the goods list, searching by keyword after scrolling through a few pages brings back the wrong results. The search asks for the page the list had already reached, not the first page of matches, so early matches are missing or the list looks empty. A new search should always start from the first page.

Separately, the project's prompt helper for loading indicators, alert dialogs, custom dialogs and saving a view as an image now uses new method names. This fragment still calls the old ones and must move to the new names so it keeps compiling.

The goods list fragment keeps a `page` field that grows as the user scrolls. The loader builds its request parameters, including category ids and `status`, and passes them to `GoodsServiceApi.getGoodsList`. The results go to `showGoodsList`, which by its comment handles both the first load and later pages. When a search keyword comes in through `onLoadDatasEvent`, the handler shows loading, sets `searchMode`, stores the keyword under "goodsKey" with `SpManager`, and calls `loadGoodsList`. It never touches `page`. So after paging, a search asks for a later page of the matches. With few matches that page is empty, and the user may also see leftover rows or a wrong empty state.

The fix is to set `page = 1` in `onLoadDatasEvent` before `loadGoodsList` runs. The delete, recycle and on/off-sale success handlers already reset `page = 1` before reloading, so the search path just follows that pattern. I could reset `page` inside `loadGoodsList` itself, but that method probably also serves load-more, where the page must advance, so the reset belongs with the event that starts a fresh list. Whether `showGoodsList` replaces the list when `page` is 1 rather than appending still needs a look. If it only appends, old rows would stay on top of the search results.

The rest of the work is a rename. `PromptManager` now names its calls differently, as the other files changing with it show: `showMessage` and `showInfo` become `showToast`, and `showSuccessToast` becomes `showSuccess`. In this fragment, `showProgressDialog` becomes `showLoading` and `closeProgressDialog` becomes `dismissLoading`. `showTipDialog` becomes `showAlert`, `showCustomDialog` becomes `showDialog`, and `closeCustomDialog` becomes `dismissDialog`. `ViewShotUtil.saveViewShot` becomes `saveViewImage`. The arguments stay as they are: the activity or `(Activity) mContext`, the store-booking message for type "9" goods, the poster view. So each call keeps its behaviour as long as the renamed helpers behave the same, which I should confirm in the helper classes. I will not change the bodies. `initTitleBar` saving the poster and closing the dialog has an unclear name for what it does, but renaming it is outside this task.

One edge case: the delete, recycle and sale success callbacks dismiss the loading indicator, but they don't open one in the nearby code. Dismissing when nothing is showing should be harmless, but the new `dismissLoading` needs to tolerate that like the old method did. Also, `showGoodsList` and the list-load `onSuccess` both dismiss the loading. The second call must not throw once the dialog is gone.

Other files use the old names too. Grep for the old method names after the rename so nothing still calls a removed method. The category, SKU and group edit screens change alongside this one, and the new edit and audit screens should use only the new names.

A test should scroll the goods list past page 1, send a search keyword, and check that the request asks for page 1 and that the list shows only the first page of matches. A second check should send another keyword after paging through search results and confirm it also restarts at page 1. For the rename, the build passing is the main check. A quick manual run should confirm that the loading indicator opens and closes around the list load and the share action, that the booking-goods alert still appears, and that the poster dialog still saves and closes.